In the donation progress screen, every profile emission starts a new charity read on a fresh IO coroutine scope that is never cancelled. Earlier reads keep running after a newer one starts, and after the view is destroyed. Only the latest read should stay alive, and none should outlive the view.

Right now observeProfile creates a new CoroutineScope(Dispatchers.IO) for each profile emission and hands it to ReadCharity along with charityCallback. Nothing keeps a reference to that scope. So when the profile emits again, the previous read, which per the comment also fetches remotely, keeps going. Stale results can then race the fresh ones into the callback. Since onDestroyView does nothing except call super, reads also continue after the view is gone. That probably leads the callback to touch views that no longer exist.

I'll keep the current scope in a nullable field. Each observer call cancels the old scope before creating and storing the new one. onDestroyView cancels the scope and clears the field. The other option is lifecycleScope or viewLifecycleOwner's scope. That won't work here because I need to cancel per emission, and ReadCharity takes a scope directly. Cancelling a scope that has already finished is harmless. A test should emit the profile twice and check that only the second read reaches charityCallback, then destroy the view and check that the in-flight read never delivers.